The switching provider behind the coupon interactors cannot yet produce id 4, the coupon-delete API service. Asking for it ends in the AssertionError from get(). The coupon-delete flow therefore has no service to run on. That service should come from the shared Retrofit instance, the same way other API services in the app are built.

Right now InteractorFactory.get() switches on its id. It builds ids 21 and 30 among others, and any id without a case falls through to a failure. The header comment lists id 4 as not built yet, together with 13, 20, 22, 26 and 29 and two creators. Another provider is getting the coupon-delete wrapper and the delete-product use case built on top of a CouponDeleteApi. That API has to come from somewhere, and it is id 4 here.

I'll add a case 4 that casts the single dependency to retrofit2.Retrofit. It passes that to RetrofitExtensions.createService with the "retrofit" name, CouponDeleteApi.class and the descriptive call text. This matches how the other providers' Retrofit-created services are being added, so I won't hand-roll a direct create() call. I'll also drop 4 from the "not built yet" comment. A test should check that id 4 returns a CouponDeleteApi from a Retrofit dependency, and that the ids still listed keep failing.